Several activities carry misspelled identifiers: a constructor parameter named "titel", local variables and fields named "star" where "start" is meant, and a thread class named "pohot_big". The comments repeat the misspellings. The names should read correctly so the paging and messaging code is easier to follow and search. Behaviour must not change.

In this activity, the constructor of SendMessageThread takes a parameter called titel and assigns it to the title field. The case 2 handler stores the list size before an older page is prepended in a local called star, and passes it to downImg. The comment above it also says star. Each name is local to its scope, so renaming titel and star to title and start and fixing the comment changes no behaviour. The assignment stays this.title = title, because the parameter shadows the field and the explicit this keeps it correct. The same misspellings appear in sibling activities, so I fix them together: MemberCeo, MoreDirectMessageActivity, MemberQiuyouSuper, and OthercenterActivityNew, where the class pohot_big becomes photo_big along with its single call site. In OthercenterActivityNew, the downImg field star is renamed too. That is a field inside downImg, so I need to make sure every read of it moves to start, including the for loop's initial index.

No test covers behaviour here. The check is that the project still compiles and that no leftover "star" or "pohot" reference remains.